Every test class that starts the app as a returning user repeats the same steps: open the launcher with a MAIN intent, wait for the main activity, settle, then cast. The copies have already drifted. Starting at the main screen should be one shared, consistent harness step.

In ChatJobsTest, startApp launches LinphoneLauncherActivity with an ACTION_MAIN intent, calls h.settle(15000), and then takes h.current(LinphoneActivity.class). The other suites differ. Some assert h.until(... instanceof LinphoneActivity, 15000), then settle, then cast h.current(). SipCoreTest only waits and never settles. So each suite reaches the main screen a little differently. This chat variant never confirms that the main activity actually arrived before it reads it. I am moving that sequence into AppHarness as launchMain, which starts the app from its icon, waits for LinphoneActivity and returns it. startApp then simply returns h.launchMain().

The same swap goes into Contacts, VideoCallCenter, Internals, Voicemail, Settings and SipCore, and their unused launcher and Intent imports drop out. The Intent import in this file probably still has another use, which needs checking before I remove it. While I am in AppHarness, it also starts Firebase through its init provider and clears its instances on teardown, so SettingsTest's manual FirebaseApp setup can go. The tests should confirm that launchMain fails clearly when the main screen never appears, rather than handing back null.